The app draws its vector icons with its own homegrown machinery: its own colour-span brush objects, group stack and path builder. The Filled.Close icon cached in Ac4Util is one of them. We want these icons produced by Compose's real ImageVector support, so that they behave like standard Compose vectors and the duplicated rendering plumbing can go. The icon's shape, colour and caching should not change.

In ViewSetterLambda, the branch that lazily builds the Filled.Close icon makes an ImageVectorBuilder and fills it with a ColorSpan wrapping Color2.BLACK. It traces the close glyph with PathBuilder and hands the nodes to ImageVectorBuilder.addPath$default. It then builds the vector once and stores it in Ac4Util.cachedIcon. ImageVectorBuilder is becoming a thin wrapper over Compose's ImageVector.Builder. Its own group stack, root group and built flag are going away, and addPath will probably take Compose Brush values rather than the app's BrushSpec. A ColorSpan therefore no longer fits as the fill argument. The $default helper also has to go, because callers elsewhere already call addPath directly with the same seven arguments.

I make the fill with ImageVectorSupport.solidColor, which gives a Compose SolidColor. The other icon sites, the Dumbbell, Flag and Calendar icons, make their colours the same way, so every site matches. Calling new SolidColor directly looks simpler, but Color in Compose is an inline long class, so Java construction is awkward. Keeping one helper is cleaner. Argument order matters here. This icon passes the colour as fill with a null stroke, while the outlined icons pass it as stroke. Swapping those would draw an outline instead of a filled X. The imports for SolidColor and ImageVector need adding. A test should build the icon and check that it is a Compose ImageVector named Filled.Close with a 24×24 size and viewport, and one filled path with no stroke. It should also check that a second call returns the same cached instance.